Scans are split into sub documents of a fixed planet limit, but a solar system that straddles the limit gets cut in half. Each solar system should stay whole and move entirely into the next sub document, so no system ends up split.

The check before the split-point search is inverted. It only runs when the root has fewer children than `limit`, and in that case `get(limit)` is out of range. When a split is actually needed, the search is skipped and the cut falls at the limit no matter which system the planets belong to. I flip the comparison to `size() > limit`, so the walk back from the planet at `limit` runs only when there is more to split.

The do-while keeps stepping back while `solLast` matches `limitSol`. If the first `limit` planets all share one system, nothing stops it, so I bound it with `index < limit`. When that bound ends the loop and the sol still matches, I set `index` to 0 so the plain cut at the limit is used. Otherwise I keep the `index - 1` step back. A test with limit 5 should check that sub documents of 4 and then 3 planets come out for the 2:10 system.